The bean classes in com.weldabex.dlc.bean, VideoDetailBean2 among them, mark their JSON key mappings with an Alias annotation imported from the unclear package unnamed. These mappings should use Gson's own field-naming annotation instead, so Gson reliably binds fields like pagenum and status from responses.

Right now VideoDetailBean2 annotates data, page, pagenum, status, total, code and msg with @Alias carrying the JSON key. The sibling beans do the same, including TroubleCodeBean's trouble_url and ShopRightBean's service_type_list. Gson doesn't read that annotation. It probably falls back to the Java field names, which would silently leave snake_case fields like troubleUrl or serviceTypeList null, and may also break the build if the unnamed package doesn't resolve. The real fix is Gson's SerializedName. I keep every key string exactly as it is, including the value = form in MovingReplyListBean, so no mapping changes meaning.

Every file in the package importing unnamed.Alias has to change together, including ones outside this set. I'll search the project for leftover Alias usages afterward. A test should deserialize a sample reply page into VideoDetailBean2 and assert each string field and the data list are populated. A similar check on a snake_case bean like ShopRightBean would confirm the renamed keys bind.